Trade screens for off-exchange (OTC) products cannot fetch a product's details or the client's held share amount through the network sender. Those screens need both, for example to show the product and to check risk before a trade, so the two lookups must be available.

TradeNetworkSender is a class of static helpers. Each one except notifyLogin builds a request, hands it to send together with a Handler, and returns an int. The last helper in the file, notifyLogin, only logs. Nothing in the class queries OTC product information (function 10400) or OTC holding shares (function 10451). The trade activity base class is gaining productCode, productName and a risk-mismatch hook, so callers will soon need these two lookups.

I'll add two static methods in the same style as the rest. Each creates a BizPacket with function group 5003 and the function number, sets prod_code, and for the holdings query also sets prodta_no. Then it returns send(packet, handler), so callers get the same int result as the other helpers. The helpers pass prodCode and prodtaNo through without checking them. A test should check that each packet carries the right function number and field names, and that the handler gets the response.